In the booking agreement detail screen, the branch that opens the "新建购销合同" page for a bill in status "3" stores the page path in a throwaway local before building the URL. Tidy it so the URL is built in one readable step, with behaviour unchanged.

When the bill status equals "3", the code puts the relative page path "DcOmsMobileApp/purchaseCarCompact/purchaseCarCompact_Add.html" into a local named s. It passes s to HttUtil.getHfiveRole and appends "&orderCarId=" plus the data id. The result goes to AddNewContractWebActivity.actionStart. The local s is used only once and its name says nothing about what it holds, so it adds noise without adding meaning. Passing the literal straight into getHfiveRole makes the URL read as one expression. That matches the comment above it: the role-prefixed page followed by "&orderCarId=".

I could instead keep a local and give it a clearer name, or lift the path into a constant. But it is used only here, so inlining is the smallest cleanup. The resulting URL string is identical, the call order is identical, and the else branch is untouched. A test would only need to confirm that, for dataId "123", the URL still equals the role-prefixed page followed by "&orderCarId=123".